UpdateActivity's handler switches on bare numbers: 1 for finished, 2 for failed, 3 for downloaded and 5 for fresh update info. It also reads the device UDN from a hard-coded "udn_key" string. Other screens that start activities or post to these handlers have to use the same literals, so a typo or renumbering fails silently. The message codes and the intent key should be named, shared values that every sender and receiver refers to.

Today mHandler in UpdateActivity forwards msg.what values 1, 2, 3 and 5 to updateFinish, updateFail, updateDownloaded and the UDN-guarded agent refresh. The meaning of each number lives only in the class header comment. onCreate pulls the UDN with getStringExtra("udn_key") and finishes at once when the agent or its mUpdateInfo is null. Nothing ties these literals to the code that posts the messages or builds the intents, so they can drift apart unnoticed.

I'll switch each case to a named constant on MessageEvents: UPDATE_SUCCESS, UPDATE_FAIL, UPDATE_DOWNLOADED and RECEIVE_UPDATE_INFO. The extra key becomes DeviceAgent.UDN_KEY. The key belongs on DeviceAgent because DeviceAgent already owns getDeviceUDN. I'm not introducing an enum or a new message class, because Handler dispatches on an int and the constants must match what other code already posts. Those constants have to keep the old numeric values, and I still need to check that in MessageEvents. The header comment and the inline comment in the RECEIVE_UPDATE_INFO case should describe the names instead of the numbers. The UDN-matching behaviour stays exactly as it is.

The same replacement has to happen everywhere "udn_key" or these codes appear. That includes DeviceDetailActivity, whose 15 and 7 become RECEIVE_USER_INFOS and RECEIVE_ALARM_INFO, and the fragments that re-resolve their agent from the intent. DeviceInfoFragment also puts the extra under the same key. A test should check that each constant keeps its old value and that UDN_KEY equals "udn_key". It should also check that posting RECEIVE_UPDATE_INFO for an agent with a different UDN still changes nothing.